The zip extraction loop in the payload downloader recomputes the extract folder's canonical path for every entry when checking that the entry stays inside it. That value never changes during extraction, so work it out once. Extraction behaviour and the rejection message must stay the same.

Right now, for each ZipEntry, the loop builds a File from savePath + filename and compares its canonical path against new File(savePath).getCanonicalPath() + File.separator. That right-hand side is rebuilt inside the condition on every pass, which means a filesystem canonicalization per entry for a value that depends only on savePath. I'll probably want to confirm savePath is not reassigned inside the loop. If it isn't, I can compute the prefix once as root, just before the while loop, and move the explanatory comment up next to it.

One edge case shifts slightly. The canonicalization now runs even for an archive with no entries, so an IOException from it would surface before the loop instead of never. A test should pin three things: an entry containing ../ is still rejected with "Entry outside the extract path:", ordinary entries still extract, and an empty zip completes.